Home's player bar does not reflect a media session that was already playing when Home opens. Home binds to TrackService, but the binder gives it nothing to use, so Home cannot get hold of the running service. The track buttons also need a context for building their media controller. Home should be able to reach the service once it is bound and redraw the bar from the current playback state.

Right now TrackService's TrackBinder has only an empty constructor, so anything bound to the service gets an IBinder it cannot use. The class comment even says the binder exposes no methods. Playback state is read statically through isPlaying, but Home has no moment to redraw the bar from it and no handle on the service. I am giving the binder a getService method that returns the enclosing TrackService, which is the usual pattern for a local bound service. I prefer it to adding more static state. Home's controller can then keep the service in its ServiceConnection and call refresh in onServiceConnected, so a session that was already playing shows up. The service also gets a public context field, set in onCreate to the application context, for the track buttons' MediaController. The application context does not tie the service to any activity's lifetime. PreferenceStore now lives in the common package, so the import has to follow that move.

A test should bind Home with real services. It should give the session a playing state before Home opens and check that the play button and the track info match once the connection arrives. After disconnect, the controller's reference should be null.